The ride-fare worker, and its sibling request workers, import JsonAdapter, Call and Response2 from packages named mf and nn, whose meaning is unclear. They should use the standard Moshi and Retrofit types so the code reads plainly and builds against the project's real networking libraries.

GetRideFareRequest imports JsonAdapter from mf and Call and Response2 from nn, and it declares fetchResponse as returning Response2<RideFareDetails>?. Those package names are unclear and probably do not match the Moshi and Retrofit dependencies the rest of the worker layer relies on. The fix is to import com.squareup.moshi.JsonAdapter, retrofit2.Call and retrofit2.Response, and to change the return type to Response<RideFareDetails>?. The rideId handling stays the same: a missing key still reads as 0 and the request is still sent.

The override only matches if CSWorker's abstract fetchResponse also returns retrofit2.Response, so the base class still needs a look. The same switch has to reach every other CSWorker subclass. GetPaymentMethodsRequest also needs JsonTypes replaced with Moshi's Types for its parameterized list adapter. A test should check that each worker compiles against CSWorker and that a stubbed service's Response reaches the result.